The generated-style Moshi adapters in the zhaokao data package, such as ExamEnrollDetailJsonAdapter, import helpers from a package called `unnamed` (`JsonErrors`, `TypeUtils`, and an unclearly named `jv9`) to build list types and report null or missing fields. These helpers are not part of Moshi, and their names say little about what they do. The adapters should rely on Moshi's own helpers, so they build and read like ordinary Moshi adapters, while keeping the same parsing and error behaviour. That includes failing on a null or missing required list and tolerating a repeated key.

Today ExamEnrollDetailJsonAdapter gets its parameterized list types, for basicInfos, enrollSummary, popularDepartmentList, the shared position-list adapter and sortTypeList, from `TypeUtils.newParameterizedType`. It raises errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Both come from the `unnamed` package. PositionRequireInfoJsonAdapter and PositionAssistExamJsonAdapter use the same `JsonErrors`. EnrollSortTypeJsonAdapter throws `jv9.v(...)` for a null isSelected. That name is unclear, but from the surrounding comment and its arguments it probably builds the same unexpected-null error.

The need is that these adapters depend on helpers outside the library they extend. Moshi already provides exactly these operations: `Types.newParameterizedType` for building `List<T>` types, and `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal` for the errors that generated adapters normally throw. Pointing the adapters at those removes the odd dependency and makes each one read like standard Moshi output. `jv9.v` becomes a readable `Util.unexpectedNull("isSelected", "isSelected", reader)`.

The code suggests another option: keep a small project-level helper with clearer names and have it delegate to Moshi. I'm not taking it. It adds a layer whose only purpose is to rename calls the library already exposes, and these adapters are shaped after generated ones. Matching what Moshi itself would emit is the least surprising choice. The cost is that `Util` sits in Moshi's internal package and could change between Moshi versions. It is probably worth checking that the Moshi version in use has these exact signatures, taking property name, JSON name and reader. `Types.newParameterizedType` is public and stable.

The behaviour must not move. The fallback chains in `fromJson` stay as they are. For basicInfos and sortTypeList, a null keeps any earlier-read list and throws only when none was read. Nullable fields like competitionDesc and title take a null as given. articleId and unPopularPositionCount `continue` on null. At construction, a missing basicInfos or sortTypeList still throws missingProperty. The shared adapters stay shared: the String adapter also reads title, and one list adapter serves both position lists. Only the source of the types and exceptions changes. Moshi's helpers should produce a JsonDataException that carries the reader path, which is probably what callers already expect. Still, anything matching on the old message text needs a look.

Beyond the four adapters I'm aware of, other files in the project probably still import from `unnamed`. I need to search for every reference to `JsonErrors`, `TypeUtils` and `jv9` and switch them the same way. Once nothing refers to the `unnamed` helpers, they can probably be dropped, but I'll confirm nothing else uses them first.

Tests should pin down the null handling. For ExamEnrollDetail, parse JSON where basicInfos is null with no earlier value and expect a JsonDataException naming basicInfos. Parse JSON that omits sortTypeList and expect the missing-property error. Parse JSON that repeats basicInfos with a null second value and expect the first list to survive. A happy-path case with every list present confirms the parameterized types still resolve to the right element adapters. For EnrollSortType, a null isSelected with no prior value should throw, and the same check applies to PositionAssistExam's examId and PositionRequireInfo's searchAdjust.